The diagnosis collection task, along with many other classes in the project, still uses the desugared library types (j$.time, j$.util, j$.io) and their helper shims, rather than the platform's own java.time, java.util and java.nio APIs. We want this code to use the standard platform APIs directly, without the desugaring library. The collect-time stamp and the cleanup of the temp folder must behave exactly as they do today.

Right now CollectDiagnosisTask imports Duration, Instant and ZoneId from j$.time. It turns the computed Instant into a Date through DesugarDate.from so that SimpleDateFormat can write the 14-digit yyyyMMddHHmmss collectTime. It also converts tempDir_1 to a Path with FileRetargetClass.toPath before it calls PathsKt.deleteRecursively with ALLOW_INSECURE. These shims exist only to bridge desugared types to the platform ones. Once we target the real java.time and java.nio APIs, they become indirection we don't need. I can swap the imports for java.time and java.util.Date, call Date.from(instant) directly, and call tempDir_1.toPath(). Only the types change. The format pattern, the Locale.US, and the finally block that skips deletion while suspending all stay as they are.

This has to happen across the codebase in one pass, because mixing j$ and java types in signatures would not compile. That covers SystemUtils, DeviceUtils, BootTimeSourceImpl, SymlinkFilter, FileDeleter and the classes that use only Duration, Instant and Optional. I should also check that PathsKt.deleteRecursively and the rest of the Path-based helpers now expect java.nio.file.Path, not j$.nio.file.Path. A test should pin two things: collectTime is still a 14-digit stamp for a known instant, and the temp directory is deleted recursively after a run that does not suspend.